Several classes in the app use bare magic numbers where a readable form exists. There is a hex millisecond literal for the ten-minute adjustment step, and a raw 0 passed as the SharedPreferences mode. Readers can't tell what these values mean without working them out. The code should state its intent directly without changing behaviour.

In CountdownService6, MODIFY is written as 0X927C0L. That is ten minutes in milliseconds, but nothing in the code says so. The preferences file "appprefs" is opened with mode 0, which is the value of MODE_PRIVATE. Both values are correct, but a reader has to decode them. I'll write MODIFY as 10 * 60 * 1000 so the ten-minute step is obvious. I'll pass MODE_PRIVATE by name, which the Service inherits from Context. The int product fits comfortably and widens to the long field, so the value doesn't change.

The same pattern is repeated across the project. CountdownService5, Home, Chart, Graphb and the weight screen all open "appprefs" with 0 and need the same treatment. Other literals there have named equivalents too, such as colours, day length and density. A test should pin down that MODIFY still equals 600000. It should also check that preferences read and written through the named mode still share the same stored goalapp and conf values.